The member search's keyboard "Done" handler still uses the old names for the screen's search query, text box, search call, clear icon and results container. The screen now uses clearer names. The handler should follow them so the project builds and search behaves exactly as before.

On IME_ACTION_DONE the handler trims the edit text and stores it as the screen's query. If the query is non-empty, it runs the member search and shows the clear icon. Otherwise it hides the clear icon and the results container. It returns handled only for that action. The screen's members are being renamed: searchQuery, searchEditText, loadMembers, crossIcon and memberListContainer. The handler still points at searchText, searchEdit, searchMembers, clearIcon and searchResults, so it stops compiling. I'll only repoint the references and leave the logic alone, including trim() making whitespace-only input count as blank.

The sibling text watcher gets the same renames. Any remaining use of the old names elsewhere probably still needs a look. A test should check three things. Done with text calls loadMembers with the trimmed query and shows crossIcon. Done with blank or whitespace-only input hides crossIcon and memberListContainer without searching. Other action ids return false.